When the index replay (danmu) screen is opened from the minute chart's video button and the user leaves it before the first load finishes, coming back shows nothing. The chart and the comment list stay empty until the screen is reopened. Returning to the screen should still finish loading the chart and show the replayed comments, for example both entries for sh000001, so a quick switch away does not leave the user on a dead page.

Right now `onPause` always calls `releaseResources()`, and that probably cancels the pending refresh work along with everything else. `onResume` only restarts playback when the play button's tag says it was running. So if the pause comes before `onStockDataLoaded` has run, the first chart and comment request is dropped. Nothing on the resume path starts it again, which is why the screen sits empty.

I want to record in `onPause` whether the chart request had finished. I'll keep a field that `onStockDataLoaded` sets at its top, so it is set even when the data is null and the error handler runs. On pause without that field set, I mark the first load as cancelled. On resume I clear the mark and post a new `IndexDanMuRefreshRunnable` on `sHandler` with a 500 ms delay, which is probably the same path the first load takes. I prefer this over refreshing on every resume. It keeps a normal pause/resume after a good load from refetching, and the existing play-state logic stays as it is. Clearing the mark on resume means a second pause before the retry finishes will set it again, so repeated bouncing still recovers.

The test builds the activity with the same extras the video button passes (fullcode, stockName, macode), together with stubbed `getIndexMinTime` and `getDanMuList` replies. It runs setup, then pause and resume, then idles the main looper in steps until the adapter reaches two items or the attempts run out. It asserts the adapter holds exactly two comments.